The video list adapter uses names that hide what they hold. The application context is held in a field called `cnt`, and the per-row item map is a local called `Rss`, capitalised like a type, though these are videos and not an RSS feed. The player activity has related misleading flags. Maintainers want these renamed to say what they are, with no change in behaviour. Every row should still show the same text, highlighting and "new" tag as it does today. This matters because unclear names slow down anyone fixing bugs in row recycling.

In `CustomVideosAdp`, the constructor takes the activity, stores the application context in `cnt`, and passes it to `AQuery`, `Config` and `DatabaseHandler`. The existing comment already says these helpers get the application context so they are not tied to the activity's lifetime, so the field name should say "context". In the row-building code, `Rss` holds the `HashMap` for the current position. The code reads `_id`, `category`, `title`, `duration`, `pub_date` and `isLatest` from it, resets the recycled holder fields, and shows `isNew` when `isLatest` matches "1". The name comes across as a type or a feed item. I'll call it `record`, which fits the `_id` keys and the database-backed data.

I'm renaming rather than restructuring. I could pull the map reads into a helper or cache `getApplicationContext()` elsewhere, but that would mix behaviour changes into a naming cleanup. Both renames stay inside the class: `cnt` is package-private, so I need to check that nothing else in the package reads `adapter.cnt` before I rename it. `Rss` is a local, so that rename is free. The visibility logic, the `playingId()` match for highlighting, and the `getSummery` calls all stay as they are.

The same cleanup covers `MainPlayer_Activity`. There, `isPlaying` actually means "buffering". It is set true when a track is loaded, makes the duration text show "Buffering..", and is cleared by a 5s delayed runnable. So it becomes `isBuffering`. `flg` tracks whether playback is running for the play/pause button, so it becomes `playing`. It needs care because `isPlayingFlag` already exists nearby, and it probably deserves a later look.

No new tests are needed, because the logic is unchanged. A quick check should confirm that the build compiles and that list rows still render the title, duration and the new tag correctly after scrolling.